The web routes build WebConfiguration with named arguments that no longer agree with each other or with the configuration itself. Promo, Bonus, Maps, Bank, Zhuma and others use rootPaths/highlightedPaths, isMainEntrance, logTag, analyticNameTag and similar names. Every route should configure its web screen through the same set of parameters so the project compiles and stays consistent.

PromoRoute currently calls WebConfiguration with rootPaths, landingPath, entrancePaths, anonymousPaths, isMainEntrance and logTag. The other routes use different spellings of the same ideas. Bonus, Maps, Guide and Bank use highlightedPaths, rootUrl and analyticNameTag. Zhuma uses commonEntranceUrls, anonymUrlsWeb and flowName. The configuration is being settled on rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag. Each route has to name those parameters exactly, or it stops compiling. For Promo the values themselves stay put: the same toUrlWrap calls against WebConfiguration.domain, a null for anonymUrls, and the same CookieConfig. The boolean that was isMainEntrance becomes hideToolbar = true, which matches what Publicservices and Red pass.

I am renaming at the call sites and not keeping old names as aliases, so that there is one vocabulary. I also need to align related signatures. Routes that still take a non-null UrlWrap in createTarget should take UrlWrap? like Promo already does. UrlWrap.matches is called with fullMatch instead of exact in RedRoute. Some routes lose settings that have no counterpart in the unified parameter list, such as Bank's openAsNewPath. That loss deserves a look. A test should build each route's config and check that hideToolbar and the tag come out as expected.